The branch-selection screen no longer builds against the shared toolbar layout and the updated location and branch response models. Other screens have already moved to the common toolbar, whose title, subtitle and back-button views have new names. City and district entries now come as key/value pairs, and branches carry a description where an address used to be. The screen should compile again and behave as before: same title and subtitle, back closes it, and the city, district and branch pickers show the right entries.

Right now setupViews writes the title and subtitle through the old included toolbar binding (include.titleTV and include.topBarTV), and listeners wires include.backIV to finish(). The shared toolbar now exposes tvTitle, tvSubtitle and btnBack under a toolbar binding. Sibling screens such as MoiDialogCenterBranchActivity are moving to the same names, so I'm pointing this activity at binding.toolbar. That means this screen's layout has to include the shared toolbar with the id toolbar, which I still need to check. The texts and the finish() behaviour stay the same.

The city and district callbacks build PHItem from it.id.toString() and it.name. The response items now carry key and value, so I'm mapping straight to PHItem(it.key, it.value), as MoiChangeAddressActivity does. The chosen key probably still gets parsed as a numeric id further on, the way submitStep4 does in the change-address flow. So I need to look at how this activity reads the returned city and town keys, and make sure the new key is still the numeric id string and not some other identifier.

For branches, the id mapping stays as it is. The second line of each row now uses it.description in place of it.address, still joined to the name with a newline, so each row shows two lines. The nearby comment still talks about the address, so it may need a wording pass.

A test should check that the title and subtitle strings appear and that back closes the activity. It should check that city and district items carry the response's key and value. It should also check that a branch row shows the name, a newline, then the description.